The thin client connection code uses opaque single-letter accessors on the wire and on the connection settings. Two of those calls, when logging the connection result and when building the RD protocol, are hard to read, and it is unclear what they pass. They should use descriptive, named properties so the intent is plain and the code is easier to maintain, with behaviour unchanged.

In the connect path, `logConnectionResult` gets `connSettings.Z()` as its second argument, and the `Protocol` constructor gets `wire.Z()` in the scheduler position. The same `wire.Z()` name also appears earlier, where `.asFlow()` is called on it to wait for the first status. So one name stands for different things, and nothing at the call sites says which. That is fragile: the wrong `Z()` could be picked with no clue in the code. I want `connSettings.isUnattendedAccess` for the logging flag and `wire.scheduler` for the protocol.

I keep the status-flow call as it is for now. It is a separate concern and renaming it would widen the change. The settings and wire types need these named members, either as real properties or as aliases of the current getters, so those declarations must change too. Any other caller of the old accessors still needs a look. Behaviour should stay the same. A test should check that the unattended-access flag reaches `logConnectionResult` and that the protocol is built on the wire's own scheduler.